Colour constants in the home screen and nearby UI code are built through an opaque helper, N.k_2.b. Nobody reading the code can tell that this turns a packed ARGB value into a Compose colour. Replace these calls with the standard Compose colour constructor across the affected files. Every colour value must stay exactly the same, and the code should be easier to read and maintain.

In HomeScreenKt two colours go through N.k_2.b with a raw long. One is the scrim background, filled by the first full-size child under the text and tiles. The other is the tint of the favourite-badge PathIcon. The same helper turns up in DeviceItemContent, AppUtils and ComponentsKt. Judging by how its results are used, as long colour values handed to background modifiers and icons, it is probably the Compose function that turns an ARGB long into a Color. I plan to call androidx.compose.ui.graphics.ColorKt.Color directly and import ColorKt in each file.

I keep the literal longs exactly as they are, so no colour should change, as long as that is what N.k_2.b really does. I still need to check its body before switching every call. I leave N.m_2.a, the alpha-copy call, alone for now, since it is a different operation. The static initialiser in ComponentsKt, which calls the helper and throws away the result, keeps calling the new form. A useful test renders the screen or compares the old and new packed long for each constant, such as accentColor and fallbackColor, and checks that they are equal.